On the add-self-driver form, picking a driver, car or ID-card picture that cannot be read or decoded, or whose JPEG copy cannot be written to storage, is not handled. The app can crash, or the form can treat the slot as filled with a file that was never written. Such a pick should simply be skipped. The slot keeps whatever it had before, the preview stays hidden if there was none, and saving still asks for the photo (for the ID card, "请拍摄身份证照片"). Users should not lose the form, and a bad picture must never be submitted.

The picture handler first decodes bounds only, then decodes with a sample size and compresses the bitmap into a stream. It does this for flag 1 (bitmap), flag 2 (bitmap_carPhoto) and flag 3 (bitmap_idCard). Then it opens a FileOutputStream on the target file, writes the copy, and records the file name in filePath or idCardFile when path is non-null. Nothing checks that decoding worked. For an unreadable picture, decodeFile returns null and the compress call fails with a null pointer. If the FileOutputStream cannot be opened, the exception is only printed. Fos stays null, so the write that follows probably fails too. Even if it does not, the slot is still marked as having a file that does not exist.

The cleanest fix is to bail out early at each point of failure. If the bounds pass yields a non-positive outWidth, the file did not decode, so I return before computing inSampleSize. I also return if the real decode still gives null for any of the three flags, and return from the FileNotFoundException catch. Returning before filePath or idCardFile is assigned means filePath, idCardFile and the preview are left exactly as they were, which is what "skip the pick" should mean. Guarding only the final filePath assignment would not be enough, because the crash happens earlier. A null path counts as a failed decode too, so it is covered by the same early return. I also update the comment above the slot assignment to say that failed picks never get that far.

A test should drive the ID-card slot through both failures. It should pick a content URI that resolves to nothing, and use a directory at the copy location so the stream cannot open. Then it should check that ivIdCard stays INVISIBLE and that saving toasts "请拍摄身份证照片". Real decoding needs native graphics mode under Robolectric.